The refresh-rate preference is read and written with a bare 0 as the access mode, and the code uses unclear names like `s`, `sex` and `mss`. This makes the shared "GONG_JIAO" store hard to follow. The mode should be stated clearly and the names should describe what they hold, without changing behaviour, and the test should match.

Right now `RefreshRateActivity.putInt` calls `getSharedPreferences("GONG_JIAO", 0)`. It names its parameter `sex` and its preferences object `mss`, and `onViewClicked` tracks the chosen rate in `s`. The splash test seeds the same file with a literal 0 too. Mode 0 is the same value as `MODE_PRIVATE`, so nothing is broken. The literal just hides intent, and the names are unclear. The doc comment asks every reader to use the same file and key pair, so spelling the mode out the same way on both sides makes that contract easier to check.

In the activity I use the inherited `MODE_PRIVATE` and rename things to `rate` and `preferences`. The switch, the default of 0, the `apply()` call and the key stay the same. The test is not an activity, so it needs an import of `android.content.Context` to write `Context.MODE_PRIVATE`. The existing assertion that the splash loads 2 into `Constant.REFRESH_DATE` still pins down the round trip. Other readers of "GONG_JIAO", probably the splash screen, still need a look for the same literal.